Across the energy and power screens, view lookups still cast the result of findViewById to the target type, such as TextViewPlus, TabLayout or ImageView. These casts are now redundant noise and draw lint warnings. The wanted outcome is clean lookups without these casts, with behaviour unchanged. In this fragment that means the two tab-selection callbacks.

In EnergyTab2ParentFragment, onTabSelected and onTabUnselected take the tab's custom view as a RelativeLayout. They then look up textTab and cast it explicitly to TextViewPlus before recoloring it and the tabIndicator view. Since findViewById is generic in the SDK level we compile against, the cast is redundant: the declared type of the local variable drives inference. I drop the cast on the textTab lookup in both callbacks. The RelativeLayout cast on getCustomView stays, because that method returns a plain View, not a generic type. The cast was a real runtime check, but the compiler keeps that check at the generic call. A mismatch would still surface as a ClassCastException at the assignment, so behaviour is the same.

The same cleanup goes across the sibling files, including PowerChildFragment, EnergyPieChartFragment, PowerPopulateDevicesNew and EnergyPopulateDevicesTab3, so the codebase stays consistent. Casts on inflate results or getCustomView are left alone. Nothing new needs testing. A build plus a quick check that tab colors still switch on selection is enough.